The length feeling feature never reaches the Flutter side. Its availability check is evaluated when local feature flags are built from the configuration, but the result is thrown away, so the flag is always false. The flag should reflect the configuration, so the feature can actually be turned on.

In fromFeatureFlagConfiguration, isLengthFeelingAvailable() is called on the UiState, but the return value is dropped. The FlutterLocalFeatureFlagsBusinessModel constructor call sets priceHasDiscountFlag, bratavioEnabled, showStoreFilterButton and others, but never lengthFeelingIsAvailable. According to the comments, every unlisted property keeps its default of false, so the length feeling flag is stuck at false whatever the configuration says. The check was clearly meant to feed that property. The comment even describes the discard as the current behaviour.

The fix is to bind the call's result to a local and pass it as lengthFeelingIsAvailable alongside the other named arguments. I keep it as a local, not an inline call, so the existing explanatory comment can sit next to it. I also rewrite that comment to say the flag now comes from the call. I don't need to change anything else in the mapping. A test should build the model from a configuration where isLengthFeelingAvailable() returns true and check that lengthFeelingIsAvailable is true. It should also check that the flag stays false when the call returns false.